The clickable-with-indication callback in `ActionCallback` still relies on the project's own copies of the Compose runtime and UI helpers. Examples are its own empty-slot marker, its own interaction-source type, and a generic group-end call. Other UI files are moving onto the real Compose runtime types. This callback should use the same runtime and UI APIs so it links and behaves consistently with them.

Today the callback does three things. It reads a remembered value from the `ComposerImpl` and compares it against `ComposerConstants.EMPTY`. If the value is empty, it builds a `Collector2` through `CommandBuilder.rememberInteractionSource`. It then applies `ComposeDialogLike.indication` to `EmptyModifier.INSTANCE` and chains a `ClickableNode` that carries the same source. Finally it closes with `end(false)`. Sharing one interaction source between the indication and the click is what lets the indication follow presses, and that has to stay.

The other files are switching to `androidx.compose.runtime` types such as `MutableState`, `ComposableLambdaImpl` and `ComposerImpl`. So I am replacing the local equivalents one-for-one. The empty check becomes `Composer.Companion.getEmpty()`. The source is an `InteractionSourceImpl` from `Interactions.rememberInteractionSource(composerImpl, 0)`. Indication goes through `ModifierSizeUtils.indication` on `ModifierCompanion.INSTANCE`. The group close becomes `endReplaceGroup()`, which has to pair correctly with however the group is started earlier in the method; that opening call still needs a look. I am keeping the `ClickableNode` argument order unchanged. A test should compose the callback twice and check two things: that the same source instance is reused, and that the indication and the click observe the same presses.